Our SOAP calls are supposed to ask the server to close the connection after each request, but they don't. In this activity, and in many others across the app, the code tries to set "Connection: close" on the transport's connection only after the call has already run. By then the request has been sent, so the header never reaches the server, and connections may be kept alive or reused when we meant them not to be. Every SOAP request made this way should carry "Connection: close" on the request itself. Nothing else about the calls should change.

Right now each AsyncTask in this activity builds an envelope and calls androidHttpTransport.call with the SOAPAction, which is Webservice.NAMESPACE followed by the method name. The three methods are display_inquiry_by_counsillor, view_counsilor_report and display_councillor. After each call it does getServiceConnection().setRequestProperty("Connection", "close"). The order is the bug. call() has already opened the connection, written the request and read the response before that line runs. So the property is either set on a connection that is finished or on a fresh service connection that nobody uses. Either way, the header is never part of the request.

The right place for the header is the call itself. ksoap2's HttpTransportSE has a call overload that takes a list of HeaderProperty, and it applies those headers before it sends. I'll pass Collections.singletonList(new HeaderProperty("Connection", "close")), which means importing Collections and org.ksoap2.HeaderProperty. I could move getServiceConnection() before the call instead, but call() probably gets its own connection internally, so that is fragile. The header-list overload is the supported route. The SOAPAction string, the envelope and the existing catch blocks for IOException and XmlPullParserException stay the same. I'm keeping the current error handling, which only prints the stack trace.

The same pattern shows up in LibraryActivity, FormDitributeActivity, BirthdayWishActivity, BusRouteListActivity, DisplayStudentsActivity, StudentFilterActivity, DisplaySDPAdapterAdmin and UnitProgressAdapter. Each gets the same one-line replacement and the same two imports, and I still need to grep for any remaining callers. A test should record the outgoing request headers, using a mock server or by intercepting the transport. It should assert that "Connection: close" is present on each call and that the SOAPAction is unchanged.